When a schedule request is refused because the chosen date is malformed, the app should show the server's own explanation to the user, for example "Bad request: pdtDate must be MM/dd/yyyy", and stay on the main screen. It should not fail silently, show a generic error or close. A regression test should pin this down.

Today the tests in MainActivityTest cover the good path: sign in with StandIn, pick "Shree Metal Works" in auto_fromschedule, and wait for the bills adapter on auto_line to fill. Nothing checks what the user sees when the server rejects the request. That is the case where a bad pdtDate comes back as "Bad request: pdtDate must be MM/dd/yyyy". The simplest way to trigger it is to write a nonsense value such as "tomorrow" into txt_DisplayDate, which is a TextView, before picking the schedule. That drives the real request building rather than faking a response. Whether the StandIn backend actually sends that message for a bad date still needs a look.

The test should wait with waitFor until ShadowToast's latest toast equals that exact server text. That proves the message is passed through, not swapped for a canned string. Then it should assert that main.isFinishing() is false, so the refusal does not tear the activity down. The new TextView import is the only other thing the file needs.